In ExerciseViewModel, two private fields have names that do not match their types. The ExerciseListPreferences instance is called exerciseListLoader, and the PreferenceStore instance is called statsHelper. Anyone reading the class has to check the declarations to learn what each field is. Rename both fields to match their types so the code reads plainly. Behaviour must stay exactly the same.

The view model holds an ExerciseListPreferences named exerciseListLoader, used only in exerciseStartRecorder to save the difficulty, exercise id and reverse flag. It also holds a PreferenceStore named statsHelper, used only in the collect job that observes preference changes for currentExerciseItem and passes each value to session?.setAdaptiveLevel. Neither name describes its object. "Loader" suggests reading, but the field writes. "statsHelper" hides that it is the preference store. I will rename them exerciseListPreferences and preferenceStore, after their types. The other fields, such as instrumentLoader and exerciseRepository, follow their own naming and are outside this cleanup.

Both fields are private, so every reference is inside this class. The two usages I know of are the only ones to update, though I still need to search the rest of the file for any other references. Construction, the cancel-and-relaunch of collectJob, and the save call all stay as they are, so nothing at runtime changes. No new test is needed. The existing tests and a clean compile are enough to confirm the rename missed no reference.